In the inbound-logistics detail screen, the five counter labels are cleared to a transparent background by passing the raw hex literal 0x00000000. That hides the intent behind a magic number. The related import-inbound screen uses a bare 0 for the same thing. Both screens should state "transparent" by name so they read the same and stay easy to maintain.

In LogisticsRukuDetailActivity, right after the views are looked up, tv_xqnum, tv_sjnum, tv_sucnum, tv_ycsl and tv_wtj each get setBackgroundColor(0x00000000). Only the comment above them says this means "fully transparent". LogisticsJinkouRukuDetailActivity does the same with a literal 0. Both values are ARGB zero, so the behavior is correct. The literals are just opaque, and they differ between the two sibling screens. I'll switch all ten calls to Android's Color.TRANSPARENT, which is also 0. The runtime result therefore stays the same, and the constant documents itself. In the Jinkou file I'll drop "(color 0)" from the comment, since it no longer matches a literal.

I considered moving these calls into the layout XML instead. That would spread a purely cosmetic cleanup into resource files, so I'm keeping the calls where they are. Each file needs an import of android.graphics.Color unless it already has one. I still need to check that on both files. No test should be needed, since the pixel value is unchanged. A quick visual check that the counters still show with no background is enough.